The tester details screen calls its string checks through helpers with cryptic one-letter names such as `z_2.v` and `z_2.D`. Nobody reading the code can tell what the checks mean without opening the helper. The same unclear calls run through the tester list adapter, the `TesterUser` bean and other screens. The goal is for these empty and non-empty checks to read plainly at the call site, using clearly named string utilities. What each screen shows must not change: the dash placeholders, the ID number line and whether the call button is visible.

In `TesterDetailsActivity` the detail binding uses `z_2.v(...)` twice, once for `patientAge` and once for `laiaiNumber`. When that check passes, the screen shows "-" instead of the value. It uses `z_2.D(user.patientPhone)` to decide the visibility of `tvCallUser`, passed through the boolean form of `setVisibilitys`. From how the calls are used, `v` behaves as "is empty" and `D` as "is not empty". I plan to map them onto the named `DevStringUtils.isEmpty` and `DevStringUtils.isNotEmpty`. `TesterInfoAdapter` and `TesterUser` are moving to the same helpers, so this activity has to switch as well, and then the old import can go.

This should stay a pure rename, not a rewrite. The detail screen passes a boolean to `setVisibilitys`, while the adapter uses a ternary between `View.GONE` and `View.VISIBLE`. I'll keep each form as it is rather than unify them, so the change stays mechanical. The label text and every other line of the chained `ViewHelper` calls stay exactly as they are.

The main risk is semantics. I still need to confirm that `isEmpty` and `isNotEmpty` treat null and the empty string the way `z_2.v` and `z_2.D` did. A difference in how whitespace-only strings are handled would quietly change which fields show "-". It would also change when the call button appears. A check should pin down three things: a null or empty age shows "-", an empty `laiaiNumber` renders the label followed by "-", and the call button is shown only when `patientPhone` is non-empty.